The offline sync code for menus, modifier groups, modifier items and printers compares and sets the status_progress field with bare numbers such as 2, 3, 13 and 14. Readers have to guess what each number means, and comments explain them ad hoc. These values should be replaced with named status values so the sync logic reads clearly and stays consistent. Behaviour must not change.

In the menu service, the offline dispatcher switches on status_progress and sends case 2 to postAddMenu and case 3 to postDeleteMenu. The failure paths write 14 after a delete is rejected and 13 after a create is rejected, once error_counting goes above 1. The same numbers are repeated across the other Fnb*Service and Sync*Service classes. The printer service also writes 1 on success, and the create activity stores local saves as 2. These are magic numbers, and the comments only half-explain them. Nothing is wrong at runtime.

I'll use the named constants on UtilDatas: DATA_LOCAL, DATA_DELETED, DATA_ERROR_CREATE, DATA_ERROR_DELETE and DATA_ONLINE. UtilDatas is already the shared helper every service imports, so it is a better home than separate constants in each service. The switch labels need these to be compile-time int constants, so each must be static final int with literal values. The values must stay exactly 2, 3, 13, 14 and 1, because rows already stored in Realm use them. The offline-query helpers such as getAllPostOfflineModifierItems probably filter on the same numbers and need a look. A test should check that each constant equals its old literal, and that the dispatch still routes to the same add or delete paths.